The instruction-edit screen's presenter and callback names don't match what they do. The submit calls a method named "share" that actually updates an instruction, and the error callback is called "onReset". This misleads readers. Rename them so the names say what happens.

Today the submit handler in InsFullFragment calls mPresenter.share(insId, insTitle, insIntro). In RegisterPresenter that method calls ApiManager.updateInstruction. On any response it hands the values back through onUpdated, whatever the response holds. On error it calls view.onReset(). The fragment's onReset only clears isSubmitting and makes mTvSubmit clickable again, so the screen keeps the entered text. Neither name describes this. Nothing is shared, and nothing is reset except the submit guard. The same mismatch runs through other screens, such as followUser for a state change and likeItem for recording a share, so I rename in the same spirit across them.

Here I rename ShareContract.share to updateInstruction and ShareView.onReset to onUpdateFailed. I update RegisterPresenter and InsFullFragment to match, including the comments on isSubmitting and after the submit call. Behaviour must not change: submit still blocks the click and sets the flag until onUpdated or onUpdateFailed runs. Every other implementer of ShareContract or ShareView probably needs the same rename to compile, so I should search for them. A test should confirm that an API error re-enables submitting and keeps the text.